The pointer-tap check that ConfigLoader calls on Clock has a name, isEnabled, that gives no hint it reports a pending tap. Readers easily misread the branches in updateFlag and the data-gathering method as a feature toggle. Clock's accessors should be named for what they actually report.

Today ConfigLoader calls Clock.isEnabled() in three places. One is in updateFlag, where it chooses between writing the decoded data and clearing CacheValue.flag, or taking the other branch. The other two pick between StringTable.getSecond() and Bytes.getName() for the fifth and second values. Clock documents isEnabled as "a pointer tap is waiting to be handled", and it returns GameCanvas.active2, which is itself an unclear name. I am renaming it to isTapPending, backed by GameCanvas.pointerUp. At the same time I am giving the related accessors names that say what they do: isTapOn, choose, and plainFace.

The behaviour does not change. Each call site keeps the same condition and only takes the new name. I am not adding a wrapper under the old name, because keeping both names would bring back the ambiguity. Every other caller of Clock.isEnabled across the project still needs a look. The same applies to callers of the other renamed Clock, GameCanvas and Bootstrap members. A test should confirm that each branch still follows the pointer-up state of GameCanvas.